On the merchant application list screen, pull-to-refresh and reloads misbehave. The list is emptied but the adapter is not told, so stale rows can linger or crash. A failed load-more request skips a page on the next try. A refresh also does not behave like a first load. Refresh should cleanly restart from page 1.

Both the reload path and the pull-to-refresh `onRefresh` reset `pageNumber` to 1 and call `list.clear()`. Neither tells the adapter, so until the query returns, the RecyclerView still thinks it has the old items. A scroll or bind in that window can touch indices that are no longer in the list. I add `adapter.notifyDataSetChanged()` right after each clear. That gives a full invalidate, which fits an emptied list better than any ranged notify. `onRefresh` also does not reset `one_data`, unlike the reload path, so a refresh is probably not handled as a first load. I set it to 0 there as well.

On the handler's `case 0` error branch, only a toast is shown. Load-more has probably already bumped `pageNumber`, so a retry would skip a page. I step it back only when it is above 1, so a failed first page stays at 1. A test should check three things: the list is empty right after refresh, a failed page 2 request retries page 2, and `pageNumber` never drops below 1.